The "my exercises" screen creates its English, math and logic history tabs with the bare numbers 10, 11 and 12 as course types. The same magic numbers appear in the lecture-history screen and the exercise-history screen. Nothing ties these values to the course they stand for, so they are hard to read and could quietly drift apart. Each course type should come from one shared, named definition.

Right now MyDoExerciseActivity passes the literals 10, 11 and 12 to DoExerciseEnglishHistoryFragment.getDeExeciseEnglishHistoryFragment, one per tab. The fragment sends that value along in its history request. The only clue to what each number means is tab order and the titles in Constants.MY_DO_EXERCISE_TITLE. Other screens repeat the same numbers. MyAttendLectureActivity also uses 13 for writing, and DoExerciseHistoryActivity uses the same values, with 10 as its default type. If anyone renumbers a course, every copy has to be found and changed by hand.

I'll use the named course constants on EnglishMathlLogicBaseFragment: COURSE_ENGLISH, COURSE_MATH and COURSE_LOGIC, plus COURSE_WRITTING for lectures. I'm putting them there rather than in Constants, because they belong with the fragments that consume these types. The class name is spelled oddly, but I'll reference it as it is and not rename it here. The requests must not change, so I need to check that those constants really hold 10, 11 and 12. A test should pin down that each tab's fragment still receives the same type value it got before. I'll apply the same substitution to the lecture and exercise-history activities, including the default type in DoExerciseHistoryActivity.